Several test classes have Javadoc that opens with "Job N:" (for example, "Job 14:" in FavoritosTest). The job numbers mean nothing to someone reading the tests, so they read as noise. The comments should describe only the behaviour under test, without the numbers.

In FavoritosTest, the class Javadoc and the comment on markListOpenAndUnmark both begin with "Job 14:". The same pattern appears in OfertasTest, ListaSeccionTest, PushTest and ProductoTest, and some comments use the form "Job N rule(s):". Nothing in the code gives meaning to the numbers, so the prefix adds nothing.

I will drop the prefix and keep the rest of each sentence unchanged, capitalizing its new first word. Where the form was "Job N rule:" or "Job N rules:", I keep "Rule:" or "Rules:", because that marks the test as pinning a specific rule rather than the main flow. Comments with no prefix, such as the helper Javadoc in FavoritosTest, stay as they are. The change touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass. Other test files probably carry the same prefix, so a search for "Job " across the test sources is worth doing to catch the rest.